The settings screen's listeners and the settings activity disagree about the names of the fields they share. The level-limit focus listener uses one set of names for the inch-per-centimetre factor and the unit suffix, and the spinner listener uses another for the preferences object and its editor, so the settings code does not line up and the screen cannot build or run. The listeners should use the activity's current fields, so that the orange and red labels again show the converted value with the right unit and spinner choices are saved and restored. Nothing else should change.

In the level-limit focus listener, every branch of the focus handler follows the same steps. It clamps the orange and red values and writes them back into orangeInput and redInput. Each label gets the value times a conversion factor, formatted to two decimals in the default locale, followed by a unit string. Both values are then saved through a SharedPreferences editor with commit(). The factor and the suffix come from the settings activity, referenced as settingsActivity.inchPerCm and settingsActivity.unit.

Those names no longer match what the activity exposes. The fields it holds are probably InchPerCM and CmOrInch. The spinner listener has the same kind of mismatch: it still goes through settingsActivity.prefsEditor and settingsActivity.prefs, where the activity's editor and preferences object are probably called editor and settings. While the references point at fields that do not exist, the settings code cannot compile, so the fix belongs on the listener side. I still need to check the activity's declarations to confirm the exact spelling and that these fields are reachable from the listeners.

I could rename the activity's fields to the names the listeners use. I prefer to keep the activity's names and change the references. The other listener is being aligned to editor and settings in the same way, and one naming scheme owned by the activity is easier to keep consistent than renaming its fields to suit each caller. InchPerCM and CmOrInch are not conventional Java field names, but I leave them as they are. This is only a renaming of references and should not change behaviour.

The change touches only the label lines, twice per branch across all eight branches. The clamping, the orange - 1 and orange + 1 adjustments, the preference keys and the commit() calls stay exactly as they are. That includes the branches that store the orange value under a pref_txt_red_* key and the red value under pref_txt_orange_*, which the existing comment points out. That key ordering is a separate question and not part of this rename, so I do not touch it here. The String.format call still uses the default locale, so decimal separators stay locale-dependent as before.

Other places probably still use the old names. The spinner listener is one: its onItemSelected writes maxseconde, maxsecondepos, whichsound and whichsoundpos through editor. Its onNothingSelected reads maxsecondepos and whichsoundpos back through settings, falling back to defaultMaxSecond and 0. A project-wide search for inchPerCm, unit, prefsEditor and prefs on settingsActivity should find any remaining references. I also need to check that InchPerCM is a numeric type, so that multiplying it by an int and formatting it with %.2f still works.

A test should fix the label text, not the field names. The comment gives a good case: an orange value of -5 with a factor of 0.5 should show -2.50 followed by the unit suffix, in a locale that uses a dot as the decimal separator. A companion case in the other unit checks that the suffix follows the activity's unit setting. The test should also check that losing focus still stores the same integers under the same keys as before. For the spinner listener, a test should check that selecting a minute value stores minutes × 4 × 60 under maxseconde, and that the saved position is restored when nothing is selected.